Particle effects misbehave after loading or reloading. In editor mode, reloaded effects can't always be found when looked up by name, because their keys keep the file's original case while effects loaded elsewhere use lower-case keys. Pools built before a reload keep serving the old effects. The initial load also writes into the effects map while iterating over its keys. After any load or reload, every effect should be found by its lower-cased file name and be freshly pooled.

At startup, after assets.finishLoading(), the code walks effects.keys() and calls effects.put with the lower-cased file name on each pass. That modifies the map during its own key iteration. If effects is a libGDX ObjectMap, as it probably is, this can skip or revisit entries, or fail outright. The fix is to iterate over a snapshot from keys().toArray(). The alternative is to collect the new entries and add them after the loop, which costs more code for the same result. The original keys stay in the map either way, as they do today.

In reloadEffects the editor path clears effects but leaves effectPools alone, so any pool created before the reload keeps handing out effects from the previous load. Clearing effectPools alongside effects fixes that, and the pools should be rebuilt lazily on the next request, which still needs confirming. That path also keys by handle.name(), which keeps the name's case, while the startup path lower-cases. A mixed-case export name therefore misses on lookup. I'll lower-case it here and update the comment to say so. A test should reload an effect with a mixed-case name, look it up by its lower-cased name, and check that the pooled instance comes from the new load.